On the map, tapping a subtrip's start or end button marks the start or end of the whole trip, not of that subtrip. Each leg's buttons should mark that leg's own first and last positions. With no subtrip selected, the whole track's ends should still be marked.

In the display switch in MapV2Fragment, the SHOW_START_LOCATION and SHOW_END_LOCATION cases work straight off trackPoints. Start takes index 0 and end takes size() - 1. Those points are the whole track, so a subtrip's buttons land on the trip's ends. The subtrip is already to hand in this method, and there is getPositionsForSubtrip, which narrows a point list to one subtrip. The leg trail probably already goes through it. I'll swap trackPoints for its result at the top of both cases, before the existing null and size check. Then the rest of each case, including the indexing, stays as it is. I take it getPositionsForSubtrip hands back the full list when subtrip is null, but I still need to check that and what it returns for a subtrip with no points. The existing null/empty guard should cover an empty result.

The test should tap leg 1's startPos and endPos rows. For each it should wait for a single marker and check that the marker sits at the leg's own first and last coordinates, the same ones the leg trail test already checks. That shows the result is not the whole trip's ends.